In the chat screen, card rows that the message list reuses can show parts of an earlier message. An image card without an image shows the old image, and a display card without actions keeps the old buttons. A carousel row can keep another card's title, pages or actions, and a carousel element can keep another element's actions. Worse, after the visitor scrolls one image carousel and its row is reused for another, an action tap resolves against the wrong image. Each card row should show, and act on, only the message it is bound to.

The card holders mostly fill views only when the message has something to show. CardMessageViewHolder2 sets cardType only when the display card has a type, so a card with no type keeps the earlier card's type. When there is no image it does not hide cardImage. DisplayCardHolder already hides its links at the start of every bind, but it leaves actionsContainer as it was. ActionCardViewHolder sets the title only when there is one. It touches cardsLayout only when there are elements, and it sets an action adapter only when at least one action survives the filter for unregistered client actions. In the carousel's element adapter, each element's actions list likewise gets an adapter only when actions remain. The blank action row there changes only its separator and background.

The cause is the same in every case: RecyclerView reuses holders across messages of the same view type, and each of these binds skips work for a field that is empty. An empty field should still clear whatever the last bind left behind. The carousel has a second problem. cardPosition, the element index that action taps resolve against, starts at 0 and is refreshed only when scrolling comes to rest. Rebinding a scrolled holder to a new card therefore leaves a stale index. The new card scrolls back to 0, but taps still point at the old page. The scroll listener that keeps cardPosition is probably also being added again on each bind. I want to hold it in a field so only one is ever attached, but that still needs a look.

I will reset state inside each bind rather than in onViewRecycled. The code already has this style: DisplayCardHolder hides its links up front, and ActionCardViewHolder rebuilds its card adapter on every bind. A bind-time reset also covers the case where the list calls onBindViewHolder again on a holder that was never recycled, which is exactly what my test does. The resets are small. I null cardType before reading it and hide cardImage in the no-image branch. I hide actionsContainer next to the links, and in the carousel I hide cardTitle when there is no title and hide cardsLayout when there are no elements. I clear the action adapters before deciding whether to set new ones, and set cardPosition to 0 together with scrollToPosition(0). For the blank action row I clear the label text, hide the progress bar and drop the click listener.

Edge cases I need to cover: elements present but empty (an empty list, not null), every action filtered out as unregistered, a card with no type, and a carousel with actions but no elements. For that last one the tap should still fire but carry no element id. The doc comment on cardPosition should say it is 0 after each bind of a card's elements.

For tests I add two to the row tests. The first posts seven cards and rebinds the image card, display card and image carousel rows to the next message of their type, using the ChatAdapter's onBindViewHolder directly. It also binds the first element holder of an element carousel to the element without actions. It then checks that the old image, actions container, carousel title, carousel pages, carousel action count and element action count are all gone, asserting them together in one map so a failure names every leak at once.

The second test registers an addToCart client action with a handler that records the id and name. It scrolls a six-image carousel, asserts that the first visible item has moved past 0, rebinds that row to a one-image carousel, and taps actions on it and on an empty carousel. The recorded calls must be c1/buy and null/buy. Because registering client actions changes shared state, I add an @After that clears ZohoLiveChat.ClientActions so later tests start clean.